DetailEndHolder still calls the scroll check through the unreadable `androidx.core.l.e0.h` alias, while related code has moved to the named `androidx.core.view.ViewCompat` API. It should use the named call so it builds against that API and stays readable.

DetailEndHolder's touch handling works like this. Once a DOWN has been seen, a MOVE sets `isDragging` the first time the view reports it cannot scroll further down, via `e0.h(view, 1)`. After that, `isDragging` stays true until UP or CANCEL. Only then do mostly-vertical moves resize the view. The import `androidx.core.l.e0` and the call `h` are unclear names. Since StickyNavLayout is switching its `e0` uses to `ViewCompat`, leaving this holder on `e0` probably means it won't resolve once that alias is gone.

The behaviour must not change. `h` with direction 1 is used as a downward-scroll check, though the comment only names it `e0.h`. The matching `ViewCompat.canScrollVertically(view, 1)` keeps the same negation, so dragging still begins only at the bottom. The comment should name that check instead of `e0.h`. Calling `view.canScrollVertically(1)` directly would also work, but `ViewCompat` matches the sibling files. A test should confirm that a vertical MOVE only resizes once the view can no longer scroll down, and that a horizontal MOVE never does.